Each time the unlock history screen loads a page, it creates a fresh single-thread executor that is never shut down. Idle worker threads therefore pile up as the user scrolls. Each background load should release its thread once its work is done, without changing the paging behaviour.

In UnlockHistoryActivity, the paging load runs only when loadedPage is 0 or less than maxPage. Each time, it builds a new Executor from Executors.newSingleThreadExecutor() and hands a DispatchRunnable with code 22 to it. Nothing ever stops that executor. Its core thread does not time out, so every page load probably leaves a live worker thread behind for as long as the process runs. The same pattern appears in AddAppActivity, ThemeActivity and SplashActivity, so I am fixing them together.

The smallest fix is to type the local as ExecutorService and call shutdown() straight after execute(). shutdown() lets the queued task finish, rejects new tasks, and then lets the thread end. The result still reaches the UI through the main-looper handler.

I considered reusing one shared executor field instead. That would change the ordering, because loads could no longer overlap. I would also have to manage its lifecycle in onDestroy. Keeping one executor per call preserves today's behaviour.

A test should check two things: that the runnable still executes and posts its result, and that the executor reports isShutdown() after the call.